Some local variable names in the travel extras screen say nothing about what they hold. One is `curTrialPax`, the adult passenger an infant belongs to. Another is `sdja`, the list of journey SSRs for the second journey. The same kind of cleanup is going on in the summary, special assistance and trips screens. Rename these locals so the infant-owner matching and the second-journey baggage check read clearly. Behaviour must stay exactly the same.

In the infant loop, each passenger with type code "OTS" is compared against every non-OTS passenger. The match holds when the infant's uppercased name string contains that passenger's uppercased "first last". When several passengers match, the last one wins, and its key goes into `infantList`. The variable holding that match is called `curTrialPax`. The name is unclear and hides that it is the infant's owning adult, so I'll call it `ownerPax`. In the baggage block, `sdja` holds `mealsModel.data.ssrAvailabilityv2.journeySsrs`. Naming it `journeySsrs` after the field it copies is the obvious choice. I'm only changing names. I'm not adding helpers or restructuring, which keeps this safe and matches the sibling renames in the other activities.

I'm deliberately not touching the known quirks. A passenger missing a first or last name still throws and ends the method, as the comment says. The `ssrAvailabilitiesList` copy with its first element removed is never used afterwards. Both stay outside the scope of a naming pass. Both variables are locals in their blocks, so nothing else in the project should reference them, though a quick search to confirm is cheap. For tests, a booking with one infant whose name contains an adult's full name should still add that adult's key to `infantList`. The "last match wins" case should pin the same key. The second-journey path at four or more hours should still set `isSecndBaggageJrnyAllowed` and `isFiveHrsMins`.